The buddy row in the connect screen's buddy list still uses the old account manager, the old analytics event type, the old service-creation call on the API requester, and the old certification accessors on User. The rest of the buddy screens are moving to the current versions of these, so this row falls out of step. It should use the same account, analytics, networking and certification sources as its neighbours, while the row looks and acts as before: certification label, verify badge, add-buddy analytics, and sending or cancelling buddy requests.

Today the view holder fills the certification label from user.getOrgCertification() and falls back when that string is empty. It picks the badge with user.getVerifyStatusIcon(...), passing whether the row's user is the signed-in one, and it reads the signed-in id from UserManager.getInstance().getUserId(). A result of 0 or below hides the badge without keeping its space. logAddBuddyEvent maps buddyMode 0 to AnalyticsEvent.dAddBuddyEvent and 1 to AnalyticsEvent.fAddBuddyEvent, and logs nothing for any other mode. requestBuddy builds its BuddyService through ApiRequester.createService and sends either requestBuddy or cancelBuddy, with a body holding the target user's id.

The surrounding screens are being moved to one set of entry points. ConnectFragment and GroupInviteBuddyListFragment now get the account manager through UserAccountManager.getInstance(), build services with ApiRequester.create, and already report through AnalyticsEvent2. The log editor's buddies fragment drops UserManager and the older analytics imports in the same way. If this row keeps the old calls, it stays tied to APIs that the rest of the feature no longer uses, and probably stops compiling once they go. I will swap each call for its current form in place and change nothing else. A wrapper or adapter kept around the old names is an option, but it would only delay the cleanup, and the neighbouring files already call the new names directly.

The certification swap is the one spot where meaning could drift. getFirstCertName has to give the same kind of string the label showed before. The TextUtils.isEmpty fallback stays, so a user with no certification still gets the empty-state path. getDiveCertIcon has to keep the contract the comment relies on: it takes the is-self flag and returns 0 or below when no badge should show. I still need to check both accessors on User before I trust them. I also need to confirm that AnalyticsEvent2 has both dAddBuddyEvent and fAddBuddyEvent, and that the logging call further down in logAddBuddyEvent takes that type. The AnalyticsEvent2 import goes in with the other analytics move, and the old AnalyticsEvent and UserManager imports come out.

Other files in the feature need the same treatment: any remaining users of UserManager, AnalyticsEvent, createService or applySchedulers, plus the renamed screen-event hook and the selection-listener callback that the neighbouring files now use. ApiRequester.request still wraps the call here, so the subscribe chain with BaseErrorSubscriber needs no change.

Tests should pin down that buddyMode 0 logs dAddBuddyEvent with the target id, mode 1 logs fAddBuddyEvent, and any other mode logs nothing. The badge should be visible with the returned resource when the icon id is positive and gone otherwise, for both the signed-in user's row and another user's row. The certification label should show the name when there is one and take the fallback path when it is empty. requestBuddy should call requestBuddy or cancelBuddy according to isRequest, with the row user's id in the body.